The login activity is full of bare numbers. Error codes coming back from the login flow are compared as -1, -2, -100, -101 and so on, and the WebView setup checks the Android version against a raw 16. Nobody can read these checks without going to look up what each number means, and if the SDK's error codes ever move, this screen falls out of step without anyone noticing. The rest of the SDK is getting the same cleanup for session states and HTTP results. Each check here should say what it means, and the behaviour must stay exactly as it is.

Right now Login_Activity reacts to a login result code in two places. The first is the early branch after the activity finishes its check: if `re` is -1 or -2, it shows the generic `prilevan_login_error` string in an AuthorizeDialogRunnable. The second is a long if/else chain on `value`. That chain maps -1 and -2 to the generic error and -100, -101, -102, -103, -109, -203, -501, -503 and -504 each to a matching `prilevan_login_error_NNN` string. Anything else keeps "unknown Error". Separately, the WebView setup picks JavaScriptInterface_V14 when `Build.VERSION.SDK_INT > 16` and the plain JavaScriptInterface otherwise.

The logic is fine. The problem is that the numbers carry meaning only by convention. StateCode in com.prilevan.sdk is already the SDK's home for result codes, and other classes import it for values like LOGIN_USER_LOGOUT. So the natural step is to express these login error codes through StateCode too: ERROR_CODE_LOGIN_CONNECTED and ERROR_CODE_LOGIN_CONNECTED_UNKNOWN for the -1/-2 pair, and named codes for the server error, the missing client key, the redirection URL, the response type, user rights cancelled, the DB error, the null user info and the API error. I'll keep the existing spellings of those StateCode names as they are, odd ones included, and not rename anything in StateCode as part of this. I also won't invent a constant for -109; it has no named counterpart I'm confident about, so it stays a literal for now. The version check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the platform's name for API level 16.

I considered collapsing the chain into a switch or a lookup map keyed by code. That would be a larger structural change, though, and the goal is readability with identical behaviour, so I'll keep the if/else shape and only swap the literals. The same goes for the strict `>` in the version check: it has to stay strict, so level 16 itself still gets the older interface.

The main risk is a wrong mapping. Each StateCode constant must carry exactly the value it replaces, probably -1, -2, -100 and so on. If any constant differs, a user silently gets a different message. The resource names still embed the numbers (`_100`, `_203`, etc.), and they stay as they are. They give a handy cross-check that each constant sits next to its own string. The `re` check and the `value` chain should use the same pair of constants so the two paths can't drift apart.

Alongside this, the same cleanup goes into Auth, where session states 0/1/2 become Session constants and request code 8071 gets a name. It also reaches the IAB class and PurchaseCallback's 200 check. A test here should feed each known code through the error-mapping path and assert the chosen string resource. It should also cover -109 and an unlisted code that falls back to "unknown Error". Beyond that, it should assert that every StateCode constant used here has the same value as the literal it replaces.